The place detail screen is out of step with the rest of the app. Its lifecycle and menu hooks, and its calls for the activity, arguments, view, resources and child fragment manager, use short opaque names rather than the standard Fragment API. It also reads labels and colours through `Labels`, where neighbouring screens now use `AppPrefs`. The screen should keep working exactly as before: share action, header colouring, image gallery button, embedded map with marker, and the navigation prompt. It should just follow the same conventions as the attendee, notes and inbox screens, so it builds and stays readable.

Today the fragment that shows one place hooks into its lifecycle through methods named `P0`, `S0`, `T0`, `d1`, `k1`, `l1` and `o1`. Its nested `PlaceMapFragment` uses `J0` and `W0`. It reaches its surroundings through `H()`, `M()`, `N()`, `s0()`, `j0()`, `Z1(true)` and `h2(true)`. None of these names says what it is. All labels and colours come from `Labels.getLabel`, `Labels.getColor` and `Labels.getValue`. The attendee detail, note list and inbox fragments are moving to the standard names: `onCreate`, `onCreateOptionsMenu`, `onCreateView`, `getActivity()`, `getArguments()`, `getView()`. They are also moving to `app.database.AppDatabase`, and the notes and inbox screens use `AppPrefs`. This file already imports `app.database.AppDatabase`, so its remaining mismatch is the hook names and `Labels`. If the base classes now work in standard names, these `@Override` annotations probably no longer match anything.

The work is a faithful rename, not a redesign. From what each body does, I map the hooks:
- `P0` to `onCreate` (it enables the options menu, then calls super).
- `S0` to `onCreateOptionsMenu`.
- `T0` to `onCreateView` (it inflates `R.layout.infovenue`).
- `d1` to `onOptionsItemSelected`.
- `k1` to `onResume` (it tracks a page view).
- `l1` to `onSaveInstanceState` (it writes "id").
- `o1` to `onViewCreated`.

In the nested class, `J0` becomes `onActivityCreated` and `W0` becomes `onDestroyView`. The accessors map the same way: `H()` to `getActivity()`, `M()` to `getArguments()`, `s0()` to `getView()`, `j0()` to `getResources()`, `Z1` to `setHasOptionsMenu`, and `h2` to `setRetainInstance`. `N()` is used to put the map into `R.id.map` inside this fragment's own layout, so it is probably the child fragment manager and becomes `getChildFragmentManager()`. I keep every call order as it is. In `onCreate`, `setHasOptionsMenu(true)` still runs before super. In `onActivityCreated`, `showMarker` still runs after super.

I swap `Labels` for `AppPrefs` rather than `AppSettings`, even though the attendee screen uses `AppSettings`. The notes and inbox screens, which are closer in shape to this one, use `AppPrefs`. I still need to confirm that `AppPrefs` offers `getLabel`, `getColor` and `getValue` with the same return types and fallback behaviour as `Labels`. The header colours and `navigationMarker` lookup depend on that.

Some names I leave alone. The nested helper `q2()`, and the transaction calls `uioplkjhgfdsazx` and `weporicvyjjtpon`, are unclear, but other code may rely on them and the task does not call for guessing their meaning. Edge cases stay as they are:
- `getArguments()` is still read without a null check in both the menu and view callbacks.
- The saved-state fallback in `onCreateView` is untouched.
- The default marker still comes from `R.drawable.marker_premium`, both when `navigationMarker` is empty and when the remote drawable fails to load.

Other files move in the same direction. Any remaining references to `Labels` elsewhere need a look, as do other callers of the old accessor names on this fragment.

A test should launch the fragment with an "id" argument for a known place. It should check that:
- The share item (id 5782) appears only when social share is enabled for module "54".
- The header and title colours come from the `titleBackgroundColor` and `titleFontColor` values.
- The images button appears only when image URLs exist.
- After a configuration change, the saved bundle still carries the place id.
- The map child fragment is attached and `showMarker` places a marker once the activity is created.
- Tapping the map forwards to the `R.id.viewMap` click handler, which opens the confirm dialog.